On the invite-friends screen, several text lines show up blank under their cards: a price, a distance, opening hours and a footer. Users see empty rows where information should be. The screen should show no blank line, and a test should guard that so the regression cannot come back unnoticed.

The InviteFriendsTest already opens the invite screen from the signed-in home and checks that the status label reads "1000 points for every friend who joins", then taps the button. It says nothing about the other text views on the screen. Four of them — priceLabel_4df, distanceLabel, hoursLabel and footerText_72b — were standing empty beneath their cards, and nothing caught it. The names priceLabel_4df and footerText_72b are odd, and what those two views are meant to hold still needs a look.

I want the test to fail if any line on the screen is visible but blank. That is better than asserting each of the four fields separately, because a fifth field could go empty later. So I'll use a blankLines helper on Screens, run over screen.requireView(), and assert it returns an empty list. The list makes a failure name the offending views. I should confirm what Screens.blankLines treats as blank, for example whether hidden or gone views are skipped. The check belongs after the status label assertion and before the tap, while the screen is still in its first state.